In FollowDynamicListFragment's setup, the local drawable for the RecyclerView divider is named divider2. The numeric suffix suggests another divider exists, but there is none. This makes the code harder to read. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now the setup code builds a DividerItemDecoration with a vertical orientation. It makes a GradientDrawable called divider2, colors it with divider_color, sizes it to a square of ViewUtil.dividerSize on each side, and sets it on the decoration before adding the decoration to recyclerView. The "2" suffix carries no meaning, since only one divider drawable is in scope. A reader could wonder whether a first one was lost. I'll rename it to divider. Nearby code is getting the same kind of cleanup, for example userVisible2 becoming userVisible and adapter5 becoming noticeAdapter.

The variable is local to this block, so the rename only touches its declaration and its three uses: setColor, setSize and setDrawable. Nothing outside the method can be affected. I need to check that no other local named divider already sits in the same scope, or the compiler will reject the duplicate. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling and the list still drawing its divider.